Live TV has two faults. A group or channel name that contains a comma, such as "央视, 综合" or "CCTV1, 综合", is cut off at its first comma, so the channel shows up under the wrong name and the group header may not be recognised. Also, when the live list loads before the screen has been laid out, the 4:3 scale sizes the video against a zero-sized parent and the picture ends up wrongly sized. Names should keep their commas, and the video should fill the parent's height at 4:3 whichever arrives first. The tests should cover both cases, and also pin the settings drawer's size and position.

Right now `parseTxt` in `LiveActivity` splits each line at `line.indexOf(',')`. For an M3U entry named "CCTV1, 综合" in group "央视, 综合", the converted text line becomes something like "央视, 综合,#genre#". The first comma falls inside the name, so the name is "央视" and the value is "综合,#genre#". That value is not empty, so the line is probably taken for a channel instead of opening a group, and the channel lines are cut the same way. The fix is to find the comma where the value begins: the one just before "#genre#" or before a URL scheme, with optional whitespace between. I'll match that with a lookahead pattern. When nothing matches I keep the first-comma fallback, so other lines parse as they do today. I'm not going to quote-parse the M3U attributes at this stage. The text form is what `parseTxt` consumes, so fixing it there covers both txt and converted m3u sources.

The scale bug comes from `applyScale` reading `parent.getWidth()` and `getHeight()` directly. If the channel list arrives before the first layout, both are zero and the layout params get computed from nothing. Rather than re-applying on every layout, I'll add a one-shot `OnLayoutChangeListener` when either size is zero. It removes itself and calls `applyScale` again, and the method returns early meanwhile. This leaves the laid-out path untouched.

The test currently calls `setup()`, which runs the full lifecycle up to visible before the list loads, so it never reaches the early-data case. I'll split `launch()`. First `create()`, then poll the main looper (up to 200 rounds of 25 ms) until `getCurrentLiveChannelItem()` is non-null. Only then `start().resume().visible()` and idle. Robolectric's default screen may not give a landscape layout with real sizes, so I'll pin the class with `@Config(qualifiers = "w960dp-h540dp-land")`.

In `assertScale43` I'll add a check that the video's `lp.height` equals the parent's height. The existing width/height ratio check passes trivially when both are zero, so on its own it doesn't catch this. The m3u test changes so the group and channel names contain ", 综合", and it asserts the current channel name is "CCTV1, 综合". That exercises the comma lookahead through the m3u path. Keeping the name identical for both entries also checks that the second URL still merges as a second source of the same channel, since the existing assertions go on to expect s1 then s2.

While laying things out properly, I'll pin the settings drawer too. After opening it and idling, the popup's implementation view should be 400dp wide (rounded by display density), its right edge should equal the drawer's width, and its height should equal the drawer's height. That needs a `View` import along with `ActivityController` and `Config`. Separately, the live content fetch will go through `M3uUtils.fetchAndConvert` and fall back to `Utils.fetch` when that returns null. I still need to confirm how it handles non-m3u content before relying on that fallback.